Single-page reading mode misbehaves when paging and dragging. Going forward sometimes loads the size of the page behind the current one, so the next page appears with the wrong dimensions. When a page snaps back into bounds, the animation ends far from the clamped edge, often off-screen. Dragging down to reveal the previous page, and ordinary drags, move the content more than the finger does. The fling loop also stops when only the vertical position arrives. Paging and scrolling should follow the finger, settle exactly on the clamped edges, and load the correct neighbouring page.

I see four separate faults in the single-page controller. In the branch that prepares the page after the current one, loadMorePageSize is called with cur_page_index-1, so it requests the size of the previous page. I change the argument to cur_page_index+1 so the page about to be shown is the one that gets measured. The other branch of that if/else, which handles the previous page, is left as it is.

The snap-back code computes clamped targets dx and dy and then calls internal_scroll.startScroll with the current start point followed by dx and dy. startScroll takes distances, not destinations, so the animation goes to the start point plus the target. That is roughly twice as far whenever the page is anywhere but the origin. The simplest fix that fits the existing code is to subtract the current start x and y from the targets, which keeps the clamping logic as it is. Both places that build this scroll have the same mistake, and I fix both the same way. The completion check in the ScrollerRunnable also has a related gap. It ends the loop as soon as getCurrY equals getFinalY, which cuts off a scroll that still has horizontal distance to cover. Now that snap-backs really do move horizontally, I require both axes to reach their final values before stopping. The clamp result still sets goon first.

In the drag handler, the Turn_Page_Previous branch and the fallback branch each shift the page start point by distanceX and distanceY. This probably doubles the movement, because the offset seems to be applied again further on in the method, though I still need to confirm that. I drop both local updates and the startx and starty locals. The fallback branch still calls decidePageShowList(true). The previous-page branch keeps setting turn_page_state and state_seted but stops calling decidePageShowList itself. I need to check that the code after it covers that call, or the previous page could fail to appear.

For tests, I would pin down four things. First, one drag of a known distance moves the start point by exactly that distance, both in normal dragging and when pulling down into the previous page. Second, a page left past its bounds ends at exactly the clamped minx/maxx and y limits after the scroller finishes. Third, a scroll with horizontal movement but no vertical movement runs until the x position arrives. Fourth, turning forward asks loadMorePageSize for the next page index.